On the booking history screen, tapping a category chip such as "Vaccination" never makes that chip appear selected. Chips always render as unselected, so users cannot tell which category is filtering their appointments. The chosen chip should show as selected, and the health UI test should verify this.

Today BookingHistoryList draws its own LazyRow of FilterChips with `selected = false` hard-coded. It also sends `category.id.orEmpty()`, so "all categories" becomes an empty string. BookingHistoryScreen passes `petName = null`, so the selected id never reaches the list. The richer BookingHistoryScreenContentLambda and BookingHistoryChipItem already compute `isSelected` from an id. Their types are non-null Strings, though, and the chip item still uses unreadable calls like `j`, `i` and `FilterChipDefaults.f`. I'd rather have BookingHistoryList delegate to that existing renderer than patch the inline chips. For that, the id becomes `String?` along the whole path: the chip item, the item title, the lambda class and `onCategoryClick`. Null then means all categories. The screen passes `state.selectedCategoryId` through `petName`. The row renderer moves to AppointmentListItem.

The test in HealthStartTest opens "See all" and taps the selectable "Vaccination" node. It waits up to 8 seconds until exactly one node with that text reports isSelected. It then continues into the existing doctor's-note flow, so the filter must not hide "Vet Clinic Podil". Matching on isSelectable keeps the tap off any appointment text that also says "Vaccination".